The Game class has small pieces of clutter. In the spawn-teleport switch, each team case declares a throwaway String variable just to pass the team name to getSpawn. The yellow-team victory broadcast ends with a stray double semicolon. Neither changes behaviour, but both make the class harder to read. The Game class should be tidied with behaviour left exactly as it is, as part of a wider cleanup pass.

When the game starts, the loop over the lobby's players switches on getPlayerID(p). For BLUE, GREEN, RED and YELLOW, each case creates a local String holding the lowercase team name and passes it straight to plugin.getTeleport().getSpawn(p, ...). The locals are used once and add nothing, so I'm passing the string literals directly. The values stay the same ("blue", "green", "red", "yellow"), so spawn lookup is unchanged. The NONE and default handling below, where players keep their position but are still cleared and set to survival, is left alone. I'm not collapsing the switch into a map from ID to name. That would be tidier, but it goes beyond a pure cleanup, so I'm keeping the switch.

The yellow-win message line ends in ";;", which compiles as an empty statement. I'm dropping the extra semicolon and leaving the message text and its config keys, Messages.nome_mappa and Messages.nome_builder, unchanged. This fits a broader sweep elsewhere: unqualified Player in loops, a duplicated getNewScoreboard call, TNTPrimed typed directly, and a redundant Location alias. None of it needs new tests. A quick check is enough: each team still lands at its own spawn, and the yellow broadcast still reads the same.